The application class keeps its memory-leak watcher under an unclear single-letter type and constant. The code should refer to the leak-detection library's watcher by its real, readable name and still start with watching turned off. That way it is clear what the field is.

Right now the application class imports com.squareup.a.a, declares the refWatcher field as type a, and assigns a.a to it in onCreate right after super.onCreate(). The names say nothing about what the field is for. From the field name and the package, it is probably LeakCanary's reference watcher in its inert, non-watching form. I want the field typed as com.squareup.leakcanary.RefWatcher and set to RefWatcher.DISABLED. That keeps the current runtime behaviour of no leak tracking. I am not switching to a fully installed watcher, because that would change what happens at startup rather than just making the code readable.

Anything that reads refWatcher probably still expects the old type, such as a static accessor or activities and fragments that call watch on it. Those places need a look and need the same update. The build dependency also has to provide the leakcanary package. A test should check that the application starts, that refWatcher is not null after onCreate, and that calling watch on it does nothing.